The video motion screen reads the first adapter entry through an unclear member named `j`. Its meaning is not obvious to anyone reading the code. It should use the adapter's readable item-list accessor, `data`, so the handling of a picked clip is understandable and matches how other screens read adapter items.

In the handler branch for message 84, the code casts the message object to VideoClipBean. It then reaches the first entry through `adapter.j[0]`, casts it to EnhanceInfoBean and fills in the clip URL and a duration bucket. After that it selects position 0, starts playback there, and passes that entry's soraStyleVo to viewModel.selectSoraStyle, which again goes through `adapter.j[0]`. The name `j` hides that this is the adapter's item list. I read it as the same list that `data` exposes, so switching both reads to `adapter.data[0]` should keep behaviour unchanged. I should still confirm that `data` returns the same backing list and not a copy. Otherwise the in-place edit of the entry would no longer be what the view model receives.

The same rename belongs everywhere `.j[` is used on this adapter type. SoraResultActivity has one such use for its selected item, and other callers probably need a search too. Keeping the casts and the index 0 assumption as they are keeps the change small. A test should check that after a clip arrives, the style passed to selectSoraStyle is the one held by data[0].